Each of our Robolectric Compose screen tests has its own copy of the same waiting helper. The helper idles the main looper, polls a condition, and on timeout throws an error that dumps every semantics tree. The copies differ only in timeout and in small extras, such as the latest toast text in the staff QR cocard test. Every fix or tweak has to be made in each file. One shared way to wait and report the screen is wanted, with per-test timeout and note.

Right now StaffQrCocardTest's waitFor calls composeRule.waitUntil with 15_000 ms. Inside the loop it idles the main looper through shadowOf and then checks the condition. On any Throwable it collects all isRoot nodes, prints each with printToString, and prefixes the latest ShadowToast text. SignInScreenTest, FinanceAppTest, TransactionChatScreenTest and BillingReportScreenTest repeat the same body without the toast. SalaryDashboardScreenTest uses 20_000 instead. That duplication is the whole problem.

I'll add one shared extension on the compose rule, waitShowingScreen. It takes a timeoutMillis (so the salary test can pass 20_000), an optional note lambda that gets prepended to the dump, and the condition. Each test's waitFor then becomes a one-line delegate, and the isRoot and printToString imports go away, as does the Looper import in some of the files. I'm making the note lazy so the toast is only read after a failure, and it is read then just as it is today. A default timeout should probably stay at 15 s so the other callers keep their current behaviour. The shadowOf import may still be needed elsewhere in these files, so I need to check each one before dropping it. The shared helper still has to catch Throwable and keep the original as the cause. A deliberately failing wait should assert that the message holds the note and the tree dump.